Our enums build their entries list through an unclear helper pair in package bnd (a_2, b_2) rather than the standard Kotlin enum entries API. Entries should come from the Kotlin standard library, consistently across every enum that exposes them, so readers and tools recognise them.

Today GrpcErrorType fills its static $ENTRIES by passing values() to b_2.a and types it as a_2<GrpcErrorType>, which getEntries returns. The names a_2 and b_2 are unclear. The same pattern repeats across many enums: AlertKind, the payment-provider step and flow enums, and probably others. So the fix is to switch imports to kotlin.enums.EnumEntries and EnumEntriesKt and build entries with EnumEntriesKt.enumEntries(values()) everywhere, not to wrap or rename the bnd helpers locally. That keeps one well-known source of truth.

In this file the field type and the getEntries return type still say a_2 once the bnd import goes away. That probably needs to become EnumEntries<GrpcErrorType> for the file to compile, and callers of getEntries still need a look. Declaration order and ordinals stay as written, so CLIENT keeps its position. A test should pin getEntries to the same constants, in the same order, as values().